A group's member list is built only on the first read, even if the group failed to load, so later reads return a stale or empty membership. If the unique-member property is missing, the read crashes. Members should reflect the group once it has loaded, with retries until then.

Right now getMembers in Group builds members only when it is null. If the load attempt fails, it still builds members from whatever UNIQUE_MEMBER holds, and every later call skips rebuilding. A group that fails its first load is stuck with that membership. It also calls elements() directly on the cast result of getProperty(GroupSchema.UNIQUE_MEMBER), so a null property throws. The comment also claims that later reads never rebuild, which I need to update.

I'll change the guard to rebuild whenever members is null or loaded is false, so each read retries the load until it succeeds. Because a rebuild can now happen more than once, nestedGroups has to be reset alongside members. Otherwise addMember probably appends duplicates. I'll wrap the build in synchronized(this) so concurrent callers don't interleave resets and additions. A null UNIQUE_MEMBER should leave the member lists empty instead of failing. Tests should cover three cases: a failed load followed by a successful one refreshes the members, repeated rebuilds don't duplicate nested groups, and a null property yields no members.